The chat page's HTTP callbacks for the medal-detail and gift-wall requests use single-letter parameter names (o, m, c, f). These say nothing about what each value is, so the handlers are hard to read and review. They should use descriptive names that match the rest of the chat helpers, which are being cleaned up the same way. Behaviour must not change at all.

In ChatPageEventHandler, two anonymous HttpCallback subclasses override onSuccess(Object, String, int, int) with parameters named o, m, c and f. One handles the medal detail response and calls LaunchHelper.launchMedalDetails when the reply is a MedalDetailData. The other handles getGiftWallInfo, casts to TLDCGiftWallVOList, and shows the memorial gift dialog only when the gift id is non-zero. The terse names hide which argument is the reply object, the message, the code and the flag. I'll rename them to reply, message, code and flag, in the same order they are passed to super.onSuccess.

This is a pure rename. The instanceof checks, the casts and the gift-id-zero guard stay the same. The parent class ChatActionHelper gets a similar readability pass: it will use ActivityUtils.getTopActivity() and descriptive listener parameters. Because Java ignores parameter names when matching overrides, the @Override still binds correctly. A test only needs to confirm that the medal launch and the gift-wall dialog still fire under the same conditions. That includes no dialog for gift id 0 and nothing happening for a reply of an unexpected type.